The resource picker screen has no test showing what it lists. Add coverage confirming that, when opened for one resource type, it shows a tab per resource class, lists only approved resources of that type in the default tab, and updates when the user switches tabs. Without this, a regression in the picker's filtering would go unnoticed.

Tft31Test already drives activities through Robolectric and uses helpers such as find, layout, AppTestSupport.waitFor and AppTestSupport.texts, so I can follow that pattern for ResourceActivity. I launch it with an Intent carrying the "resType" extra set to 0, then locate the RecyclerView and the TabLayout under android.R.id.content. Loading is asynchronous, so I wait until the tab count is 3 and screen.resourceAdapter reports one item. I read the adapter directly, which probably means resourceAdapter has to be reachable from the test; that needs checking.

What the test should pin down: the third tab's label is "Brand films", which shows the classes come through as tabs, and after layout the list text contains "spring-sale.png", the one approved resource of that type in the first tab. Then I select the third tab and wait for the adapter to reach zero items, which shows that switching tabs filters by class rather than leaving the previous list in place.